The contacts list adapter has two problems. Its "..." placeholder avatar, shown on a grey circle after the user taps "search by contacts" or "invite by share sheet", comes from an in-house drawable provider in a separate `drawables` package that we want to stop depending on. Also, the row and avatar click handling is moving into standalone listener classes, and those classes cannot reach the adapter's private click handlers. I want the placeholder to keep rendering, and the invite, QR scan, Facebook, open-conversation, share and empty-row clicks to behave exactly as they do now.

Today, when `getStatus()[10]` or `getStatus()[11]` equals 2, `connect_panel_item_photo` gets `R.drawable.round_grey_background` as its background and an image from `TextDrawableProvider.getInstance().getDrawable("...")`. That singleton is the only reason the file imports the `drawables` package. The project already has the `com.amulyakhare.textdrawable.TextDrawable` builder on hand, and `TextDrawable.builder().buildRound("...", color)` produces the same kind of round text drawable without a shared singleton. I pass `android.graphics.Color.TRANSPARENT` as the fill. The grey circle comes from the view background, so the drawable only needs to paint the ellipsis on top of it. An opaque fill would hide the grey, and probably change how the clicked state looks compared with today.

The other part is about access. The adapter's click logic lives in private members: `handleInviteByPhone`, `handleQrScan`, `handleFacebook`, `handleOpenConvo`, `handleInviteShare`, and a static `handleEmptyClick`. The listener classes that will own the click wiring are top-level, so they cannot call private methods directly. I could make the handlers package-private, but that widens the adapter's surface more than needed. A thin static relay per action keeps the handlers private and gives the outside listener exactly one entry point each. The relays take the adapter instance, the `AvaContactsItem`, and the clicked `View`, and forward them unchanged. `emptyClickListener(View)` only needs the view because `handleEmptyClick` is static. The file already uses this pattern in `getAppContext(ContactsAdapter)`, and the sibling classes are doing the same: the bloc adapter, the profile adapter, the transcript note activity and the conversation fragment all gain static forwarders for their external listeners.

There are a few things to watch. The relays are package-private, so the new listener classes must sit in the same package as `ContactsAdapter`, which I still need to confirm. Each listener has to capture the item for the row it is bound to, not one from an earlier bind, or recycled holders will act on the wrong contact. The placeholder branches only fire for status value 2. The value 1 branches keep their image resources and 16-unit padding, and I am not touching those.

Beyond this file, the new listener classes need to be created and wired in wherever the anonymous or lambda listeners are currently set. The `drawables` provider may become unused once all its callers move, and that is worth checking before removing it.

A test should check two things. First, a bound item with status 2 at index 10 or 11 shows a non-null round text drawable over the grey background. Second, each relay reaches the matching handler with the same item and view, so that clicking the invite-by-phone, QR, Facebook, open-conversation, share and empty rows produces the same outcome as before.